Thumbnail, sharer-avatar and string placeholders in the doc list don't build or render: each caller sets its own fields (URLs, fade steps, badges, text) on the shared placeholder drawable, and the drawable defines none of them. They should all show one consistent tile: a color tied to the person and their initial.

Today the thumbnail binder sets fields on the placeholder drawable that the drawable doesn't define: currentUrl, nextUrl, steps, ratio and fadeEnabled. The string generator and the entry card adapter each set a different set again. I'm giving the drawable one real set of fields: displayName for the letter, identifier for the color hash, isCircular, scale and contactType. Every caller will use those.

In the binder, the z branch clears displayName, sets identifier to str, contactType to 4 and scale to 0.6. That gives a colored tile with no letter. The other branch uses str for both displayName and identifier, so the initial is the first character of str when that is a letter. isCircular takes this.fadeEnabled. The comment above still describes a four-step URL fade, so it needs a look. Tests should cover: the same identifier always gives the same color, a null or empty identifier gives grey, a non-letter first character draws no letter, and isCircular switches between circle and square.